In the calendar setup of EditBbysNewActivity, the local variable that holds the year-month string passed to getrlbj is called `cs`. That name says nothing about what it holds. It should get a descriptive name so the calendar-loading code reads clearly, and the behaviour must stay exactly the same.

The calendar code builds a string from the year, a hyphen and the month in two places. One is at setup, from mCalendarView.getCurYear() and getCurMonth(). The other is inside onMonthChange, from the year and month it receives. Both store the string in a local called `cs` and pass it straight to getrlbj. The name is unclear and gives a reader no hint that the value is a year-month key, so I'm renaming it to `yearMonth` in both spots.

I'm keeping this to a pure rename. I'm not inlining the concatenation into the call or pulling it into a helper, because a rename carries the least risk and still fixes the readability problem. The two locals are in separate scopes, the outer lambda and the listener method, so the shared name causes no shadowing conflict. The string itself is unchanged, still with no zero-padding of the month, so getrlbj receives identical input. Nothing else needs to change, and a test would only confirm that getrlbj still gets the same strings as before.